Reverse geocoding in the location view model can crash. This happens when the geocoder returns no address list, or when an address has no address line and no postal code. Resolving a location should degrade quietly in these cases, so a missing result never takes down the screen.

Right now reverseGeocode calls geocoder.getFromLocation and then calls addresses.size() directly. A null list therefore throws before anything else runs. Further down, when the postal code is empty, the code falls back to matching a six-digit pattern against strAdd1. strAdd1 can be null at that point, and the existing comment admits the empty-address-line check only comes after the match. A null there makes pattern.matcher throw.

I'll guard the list with a null check ahead of the size test. For the matcher, I'll feed in an empty string when strAdd1 is null, so find() simply fails, zipCode stays empty, and the later empty-address handling still runs as before. Reordering that later check is an option, but it is more invasive. The same two null paths exist in getAddressFromLatLng in the other file, which needs matching guards on addresses and addressLine. Tests should cover a null list, an empty list, and an address with a null line and a null postal code, each with no exception thrown.